The binding classes inflate layouts and look up child views using bare integer resource ids, for example 2131558954 for the card layout. Nobody can tell which layout or view a number means, and a number breaks silently when resources are regenerated. Every inflate and lookup should name its layout or view through the generated R constants.

CardItemBinding3 inflates layout 2131558954, passing attachToRoot as false, and then adds the root to parent only when asked. Its bind step walks a labelled missingId block. It looks up the card, thumbnailImage and statusIcon views by literal ids, storing each in `id` so that a failed lookup can report the missing view. These literals are the resolved values of resource constants. The fix is to write R.layout.card_item3, R.id.card, R.id.thumbnail_image and R.id.status_icon in their place.

Behaviour should not change, since these are the same values. The control flow, the null checks and the missingId reporting all stay as they are. The same literals appear in sibling bindings: 2131362621 in CardItemBinding and 2131362648 in ProfileBadgeBinding2 and ProfileItemBinding. They need the same named constants so that shared ids stay consistent. The existing comment that statusIcon shares its id with ProfileBadgeBinding2 then reads correctly against R.id.status_icon.

I also need to check that R is imported or resolvable in each class. A test should inflate each binding and confirm that bind finds every view, and that a missing view still reports its resource name.